Every Robolectric screen test repeats the same four-line setup: start the stub backend, set the server URL, initialise the router and dialogs, then register a user and store its token. Each also repeats the matching teardown. The copies drift and clutter the tests. Each test should instead get a signed-in user, and clean it up afterwards, in a single call.

Right now OrderStatusTest's setUp points CommonviewApp.app's SERVER_URL at a freshly started StubServer. It then calls Accounts.initRouter, runs DialogX.init on the Robolectric application, registers a phone and name through Accounts.register, and hands the token to UserUtils. tearDown stops the server and destroys ARouter. QuestionnaireTest, ShopOrderTest, HelpPageTest and EvaluationTest carry the same block with only the phone and name changed. Accounts already owns register and initRouter, so it is the natural home for the whole sequence. I'll add signIn(phone, name), which returns the registered bean, and a matching signOut. A JUnit rule would also work, but these tests already lean on Accounts, and two plain calls stay readable.

The order has to stay as it is. The URL must be set before register runs, because register goes through RegisterRepository to the server. Afterwards I'll drop the imports each test no longer uses, such as ARouter, DialogX, CommonviewApp and UserUtils. StubServer and RuntimeEnvironment also go where nothing else in the file needs them. The tests should still pass with unchanged assertions.